The union type holder classes pair a payload type with `ClientError`. They fill their member arrays using casts such as `(int) 2L` for counts and `types[(int) 0L]` for indexes. This is noisy and hard to read. The code should use plain int literals, with the same behaviour and no change to the resulting types.

In `ArrayOrClientErrorUnion`, the lazy initializer sets `memberCount` and `originalMemberCount` by casting the long literal `2L` to int. Then `createMembers` and `createOriginalMembers` index the array with `(int) 0L` and `(int) 1L`. Each cast is a no-op on a small constant, so writing `2`, `0` and `1` directly gives the same values. Nothing about the array sizes, member order, the `ByteArrayType.type` and `ClientError.get()` entries, or the `initializing`/`initialized` guard needs to change.

The same pattern appears in the sibling union classes: the stream, readable byte channel, xml, entity array, map and SSE stream variants. I should clean them all the same way so they stay uniform, and I still need to check the rest of the project for more of it. This is a pure readability cleanup, so I am not changing any logic. A test should confirm that each union still reports two member types and two original member types, in the same order, with `ClientError` second.